The therapist and member journeys in the app have no end-to-end coverage beyond what the existing therapist/member job tests check. Nothing today proves that a therapist can open their own profile, see their attendance and edit their own contact number. Nothing proves that a member sees their newest package with correct usage counts, can switch to an older package, or can book an appointment, find it among their records and cancel it. These are the screens members and therapists use every day. Regressions there would go unnoticed, so tests that drive them the way a user would are wanted.

The test class already logs users in and opens fragments by tag. It has helpers for clicking, typing, reading text, waiting for conditions and asserting dialog messages. It seeds data through `st.insert`, and there are factories for therapists, members and invoices. What it does not cover is the self-service side. A therapist looks at and edits their own profile. A member browses their packages and books appointments.

For the therapist, I log in as a seeded therapist with one attendance row for today. I open the profile from `linear_profile_therapist` and check the username, spa name, country and contact shown. The delete action must be hidden for a therapist viewing themself. Then I open the attendance table and expect "Present" and "Afternoon". I expect those for shift "2", though I should confirm the label mapping in the adapter. Last, I open the edit screen, confirm the saved password is pre-filled, change only the contact and save. After the success dialog, the stored row should have the new phone with the password, spa_id and country ("TH") unchanged. That last check catches an edit form that overwrites fields it never showed.

Members need packages, and a membership sale has to produce the same rows a manager's sale writes. I add a small helper that inserts a package and a linked membership with expire_date one year on, the payment split and total_therapy. It returns the membership id. With two memberships, an older one two months back and one from today, the dashboard should show the newest by default. I tie one DONE invoice to the newer membership through `membership_id`, so the used count is 1 and the remaining count is "9.0". The remaining value seems to be formatted as a float, and the test should pin that exact text.

Switching packages is where the existing `click` helper does not help. The package list and the therapy table take taps through RecyclerTouchListener, a gesture-based item listener, not through per-row click listeners. So `performClick` on a row view would do nothing. I need a helper that waits until the row exists. It then dispatches an ACTION_DOWN and ACTION_UP at the row's centre to the RecyclerView and idles the main looper so the gesture detector's callback runs. Tapping row 1 should pick "Silver 5", the older package if the list is newest-first, and show 5 / 0 / "5.0".

For booking, the appointment form should prefill the member's name and phone. The date field opens a DatePickerDialog. I fetch it through ShadowDialog and press the positive button, which keeps today's date. I read back the date and time the form now shows and expect the success dialog to echo them exactly. The stored appointment should carry today's date, source "MEMBER" and spa_id "2". Then I open the "more" screen, wait until the appointment's time shows in `recycler_therapy_table`, tap the row and choose cancel. The app reports that with a toast ("DELETE SUCCESSFULLY"), which ShadowToast can read. The row must then be gone from the store.

Edge cases to keep in mind: the list may not have laid out its children when I tap, hence the wait on child count. Also, the time text must match whatever the record stores. These tests need new imports for the dialog, touch and looper classes but no production changes. If a test fails, that is a real bug to look into, not a reason to adjust the test.